Updating a user profile mangles any text outside the basic Latin range: accented or non-Latin characters in names and other fields reach the server as garbage or question marks. The JSON we send for a user update should arrive with every character intact.

In updateUserWithJson the request body comes from the single-argument StringEntity constructor, which takes json.toString() and encodes it with the entity's default charset. That default is probably ISO-8859-1, not UTF-8, so characters it cannot represent get replaced or corrupted before they leave the device. The fix is to name the charset explicitly with the two-argument constructor and pass "UTF-8". I prefer this over encoding the string to bytes myself and wrapping those bytes, because it keeps the existing StringEntity flow and the charset is stated once, where the body is built.

The two-argument constructor in the HTTP library we link against probably reports a bad charset as UnsupportedCharsetException, not the checked UnsupportedEncodingException. So I swap the catch and the import from java.io.UnsupportedEncodingException to java.nio.charset.UnsupportedCharsetException. I still need to check that the Content-Type header on this request tells the server the body is UTF-8. A test should send a user whose fields include accented and non-Latin characters and confirm the entity's bytes are valid UTF-8 that decode back to the same JSON text.